Wrong credentials are not reported cleanly. Registering with a verification code other than the one sent should show "验证码错误" exactly once, not repeatedly, and must still leave the user unregistered. Logging in with a wrong password should tell the user "密码错误".

Today the registration test types "000000" as the code and taps register. It waits until the latest toast reads "验证码错误", then checks that the activity is not finishing and that no user "13900000012" exists. It never counts toasts, so a refusal shown two or more times still passes. My guess is that the refusal reaches the user by more than one route, for example both an error callback and a generic failure path. The place where the registration code raises that toast still needs a look before I change it, so that only one route stays.

In the test I take ShadowToast.shownToastCount() right before the click. That keeps the earlier "请阅读并签署用户须知" toast out of the count. After the wait I assert the count is exactly one more. A second toast posted after waitFor returns could still slip past, so the wait should settle first. The login test also gets an assertion for "密码错误", and the login side probably needs a matching fix so that message is shown.